The current-session dialog highlights the session time using calls whose names are unclear: a short-named helper for finding the substring and an odd lock-plus-resolver pair for the color. Readers can't tell what these do or whether they match the standard library. The code should use the standard, recognisable string-search and color-lookup calls so that it is readable and maintainable.

In AlraDorDialogModel, the dialog text builds a SpannableString and colors the time portion. Today the start index comes from kotlin.text.b_2.t1(str, result, 0, false, 6). That call probably means indexOf, with a trailing mask for default arguments. The color comes from a0.a_2.d_2.a(context, ColorResources.dialog_current_session_time). Next to it sits an unused `lock` local that reads a0.a_2.a. Neither call says what it does. Other files are making the same kind of cleanup, for example ContextCompat.getColor in the splash screen and StringsKt.split in the push-message handler, so I want this file to match.

I'll switch to StringsKt.indexOf(str, result, 0, false) and ContextCompat.getColor, and drop the dead `lock` local. One edge case needs care: if `result` is not found, indexOf returns -1, and setSpan would then get a bad range. That is the same as today, so this change does not alter it. The span flag stays 17, SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the ForegroundColorSpan covers exactly the time substring and uses the resolved dialog_current_session_time color.